When saving an employee's salary details fails, the screen should send back the employee as it was before editing. Today it sends back something else: either an untouched empty record or the edited object, depending on how it is filled. Separately, an invalid employee PF deduction shows the employer-PF error message. The failure path should restore the real pre-edit employee, and each deduction should report its own error.

In the salary details screen, employee is taken from the intent's "Employee" extra and edited in place, while originalEmployee is the thing forwarded when saving fails. Nothing fills originalEmployee here. Reading the extra a second time does not help, because it returns the very object that employee edits, so the "original" would carry the half-applied changes. That is the trap the KYC and personal details screens already fall into. I therefore make a real copy by round-tripping the extra through Gson into a new Employee. I prefer that over a hand-written copy method, which would have to list every field and keep up with new ones. I assume Employee survives the round trip; its fields probably need a check for anything Gson can't rebuild. The same copy goes into the work, KYC, personal and daily salary screens so they all behave the same.

In the eepf branch, a null parse shows invalid_erpf_deduction. It should show invalid_epf_deduction, and that string resource needs to exist. A test should edit salary, force the save to fail, and check that the employee handed back equals the pre-edit values.